On a friend's homepage, the game tab should show only its loading view while role cards load, with the list hidden. Today the list does not get hidden behind the loading state, so the tab shows a confusing mix instead of a clean loading screen.

In GameFragment's view setup, the StatePanel emptyController is built with emptyContainer and feedList, and showLoading() is then called on it. But feedList is only looked up from R.id.gallery_list later, after swipeRefresh is found. So the panel is probably handed null, or a stale list from an earlier view. When it toggles the content view for the loading state, it has nothing real to hide, and gallery_list stays visible next to the loading view.

The smallest fix is to look up feedList right before constructing StatePanel. Every later use, such as setRefreshLayout, setActivity and setBackgroundColor, still goes to the same view. I don't want to move the StatePanel setup below the list configuration, because that reorders more code for no gain. I should still check whether StatePanel keeps the reference and relies on it later, for example when emptyListener reports the first page. A test should add the fragment with friendUserId and roleId arguments and assert that loading_view is shown and gallery_list is not.